The codebase calls `level.setBlock` with a bare `3` as the update-flags argument in many places. This covers several tests and the lobby notice cleanup. A reader has to remember that 3 means "notify neighbours and send to clients". We want every such call to state its intent through Minecraft's own named flag, so the code is self-explanatory and consistent. Behaviour must stay identical.

In this workbench test, the fletching table is placed with flag `3` and later cleared to air with `3` in the finally block. The same literal shows up in the other tests: atlas workbench, progressive help, backpack burn, winter snow, electric gate TNT and workbench specialization. It also appears in `LobbyEntryNotices`, where an old sign is replaced with air. The magic number is the whole problem. Minecraft's `Block` class exposes `UPDATE_ALL`, which is the combination of neighbour and client updates that `3` stands for. Using it keeps the behaviour exactly the same while making the intent readable. I prefer this to a project-local constant because the vanilla name is already understood by anyone who knows the API, and it avoids one more definition to maintain.

Each touched file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. That import is easy to miss because the two names look alike. I'll swap only the literal and leave positions, block states and the surrounding try/finally structure alone. No new test is needed. The existing tests still exercise placement and cleanup, and they should pass unchanged, which shows that the flag value is equivalent. I still need a project-wide search for any remaining `setBlock(..., 3)` calls in files I haven't touched yet.